The binding classes get their layout IDs from a holder whose name, ResourceIdsHigh, says nothing about what it holds. Anyone reading an inflate call can't tell it is passing a layout. The layout references should come from a clearly named home, and inflation should behave exactly as it does now.

Right now ScrollTextBinding.inflate passes ResourceIdsHigh.scrollText to inflater.inflate with a false attach flag. It then calls parent.addView itself when attachToParent is true. Every other binding does the same with its own field: editor, options, radioGroup, boardView, loading, dialog, and so on. The problem is the name, not how it behaves. "High" doesn't say these are layout IDs, and ResourceIdsSecondary, which most of the bindings still import for child view lookups, makes the split even less clear. I'll point each inflate call at a layout-specific holder, LayoutIds, and leave ResourceIdsSecondary alone.

I'm swapping the reference rather than adding a forwarding alias. An alias would keep the vague name around. Each field must keep the same name in the new holder. The holder itself and any other users of ResourceIdsHigh still need a look so nothing is left dangling. A test should inflate each binding with attachToParent true and false and check the root view and whether it was added to the parent.